DismissCallback and the other click callbacks implement an unclearly named interface and return an unclearly named singleton. Compose and other Kotlin callers expect a standard `() -> Unit`. These callbacks should present that standard type and return the standard Unit value, so they can be passed straight to Kotlin APIs.

DismissCallback currently implements H4.a_2 and returns s4.L_2.a from invoke(). The names are unclear, but in use they act as a no-argument function type and its unit result. Anything in Kotlin that wants a `() -> Unit`, such as an onDismissRequest or onClick parameter, probably cannot take this class directly without an adapter. So I am switching the declared interface to kotlin.jvm.functions.Function0 and every return to kotlin.Unit.INSTANCE. I could have added wrappers at each call site instead, but that spreads glue code everywhere. Fixing the type at its source is simpler.

The behaviour of invoke stays the same. In both branches, state is set to Boolean.FALSE only when enabled is false. The same swap is needed in the sibling callbacks, such as SearchCallback, NoOpAction and ExportMenuAction, including the import in ExportMenuAction. Any remaining references to H4.a_2 or s4.L_2 still need a look.

A test should check three things: DismissCallback is an instance of Function0, invoke returns Unit.INSTANCE, and state is set to FALSE only when enabled is false.